A few small spots in AdsHelper carry needless noise: a local variable that is stored only to be returned on the next line, a local that just copies a constant, and a MaxError callback parameter named `ad` when it holds an error. This is tidy-up that makes the code read honestly and avoids lint warnings. Ad loading, AppLovin initialization and failure handling should behave exactly as they do now.

Right now `getApplicationInfoMetaData()` puts the result of its SDK-version branch into a local `info` and then returns it straight away. Since Kotlin's `if` is an expression, the function can return the branch directly. Both branches stay as they are: the API 33 path uses `ApplicationInfoFlags.of(GET_META_DATA)` and the older path uses the int-flag overload, and each reads `.metaData`. In the same way, `initAppLovin()` copies `APPLOVIN_SDK_KEY` into a local `sdkKey` that is used only once, so I can pass the constant to `AppLovinSdkInitializationConfiguration.builder` directly. The mediation provider stays "max".

The `onAdLoadFailed(adUnitId, ad: MaxError)` override names its error parameter `ad`, which reads like it holds an ad. I'm renaming it to `error`. The body never uses it, so nothing else changes, and Kotlin allows a different parameter name in an override (at most a warning). Callers going through the listener interface are unaffected. I'm leaving the rest of the file alone. There is no behavior to test here. It's enough to check that the project still builds and that metadata lookup and AppLovin init work the same on devices above and below API 33.